The library and chart adapters report row taps through two different listener contracts. One is nested in the base library adapter, the other in the base list adapter, and their method names differ. A screen cannot wire up any list the same way. Row actions should go through a single shared listener contract.

The chart items adapter exposes a public `itemListener` typed as `BaseLibraryAdapter.ItemClickListener`. The local genre, local track and playlists adapters call through `BaseListAdapter.ItemActionListener`, using `onItemClicked`, `onItemMenuClicked` and `onItemLongClicked`. The two interfaces are parallel, so a screen that shows both kinds of list has to implement both. I'm introducing one base, `LibraryAdapter`, with a single `ItemActionListener` that uses `onItemClick`, `onMenuClick` and `onItemLongClick`. Only `onItemClick` is mandatory; the other methods get empty defaults. That lets listeners override only what they use. I prefer this to keeping `ItemClickListener` and adapting it.

In this file the change is just the import and the field type. Whatever assigns `itemListener` or calls it in the view holders probably needs checking against the new method names. The chart tracks adapter, the other adapters, and every screen that implements the old interfaces have to move as well. A test should check that a row tap reaches `onItemClick` with the expected view and positions.